Several parts of the SDK call the platform's HTTP services and each reads the JSON answer (errorCode, errorMessage, errorDetail, resultData) its own way. Sign-in, transfer, push settings and guild calls each write this parsing again, and they disagree. They report different results for unparseable bodies, a missing errorCode or a failed HTTP request, and only sign-in keeps errorDetail. A game that hits the same server fault can get different codes depending on which feature it called. All platform calls should read answers one way and give one Result for the same response.

Right now SessionImpl.post parses the body with its own parse helper and builds the Result in resultOf. A failed HTTP request with an empty or unparseable body passes the HTTP Result through. A body without errorCode becomes ERROR_BAD_RESPONSE (196613, "no errorCode"). Otherwise the result takes errorCode, errorDetail and errorMessage in the NETMARBLES domain, and resultData falls back to an empty object. JA1 keeps the HTTP Result unless errorCode is present and drops errorDetail. PushNotification only looks at the body when HTTP succeeded and defaults a missing errorCode to 196613. GuildImpl uses its own ERROR_BAD_JSON, also 196613, and builds it without the NETMARBLES domain. These are four readings of one protocol, and they drift.

I want a single shared reader in the network package, NetworkHelper.platformAnswer, which wraps a PlatformListener of (Result, JSONObject data). Every caller then passes it to HttpAsyncTask.execute. I prefer this to promoting SessionImpl's resultOf as a static helper, because JA1, GuildImpl and the Kotlin PushNotification would then all depend on core session code just to parse JSON. Once the shared helper exists, SessionImpl drops parse, resultOf, its local PlatformListener and ERROR_BAD_RESPONSE, and post becomes a one-liner. Anything else in the package that uses SessionImpl.PlatformListener or ERROR_BAD_RESPONSE still needs a look and an update.

The edge cases are where behaviour can shift. For HTTP failure with no JSON, I mean to return the HTTP Result. For HTTP success with bad JSON or no errorCode, I mean to return a bad-response failure. I plan to keep errorDetail when present. resultData should never be null, so listeners can call optInt and optString freely. Push settings must still report all OFF on failure. JA1's old path counted success without errorCode as a pass, so that caller may change. Tests should cover each case: HTTP failure with an empty body, HTTP failure with a JSON errorCode, success with invalid JSON, success with no errorCode, a full answer with errorDetail, and a missing resultData.